On the destination resident page, a video card in the content feed logs its exposure trace (o_gs_destination_c_content_expose) with a viewtype of 1. Its click trace (o_gs_destination_c_article) for the same article logs viewtype 2. Analysts who join exposures to clicks by view type therefore cannot match video impressions to video clicks, and video cards look like a different content type from what users tapped. The exposure of a video card should carry the same view type its click carries, and a test on the resident page should guard this.

The video card holder, GSCardViewVideoHolder, builds an exposure map when the card comes into view. It sets actiontype to "position", rank to position + 1, theme to the tab name and resource, and it hardcodes viewtype to 1. The click path for the same card reports viewtype 2, so the two traces for one video article disagree. The exposure value is the odd one out. I am inferring this from the wanted outcome: a video card should identify as viewtype 2 both ways. Text cards probably use 1, which would explain where the stray value came from.

The smallest correct fix is to change the constant in the video holder's exposure map to 2. I considered reading the view type from a shared place so click and exposure cannot drift again. But I have not yet checked how the click side computes its value, and this change should stay a one-line correction in the holder. The test is what keeps the two in step.

The test goes in the district home test class, next to the existing resident-page test that checks tabs start with "推荐|美食|". I stub districtmainresidence so switching to Shanghai lands on GSDistrictResidenceFragment. I stub getgscontentcard with two items: a templateType 1 card titled "Card one" and a templateType 4 video titled "Video one" with timeDesc "02:10". I queue several replies for each endpoint because the page may refetch. After waiting until the tab texts contain "02:10", I need the video card actually exposed. To do that I walk up from the RecyclerView to the enclosing DistrictResidenceView, scroll that page by 2000, and idle 300 ms. Then I nudge the card list by one pixel so its scroll listener fires exposure checks. Finally I click the last child, which is the video card, to produce the click trace.

For assertions, I add a helper that scans UBTMobileAgent events. It returns the data of the last event with the given name whose articletitle equals the given title, or null. Taking the last match avoids a stale earlier event. Returning null makes a missing exposure throw at the get call before the assertEquals runs. The test asserts viewtype 2 on both the article click and the content_expose event for "Video one". Asserting the click too pins down the premise, so if the click side ever changes, the test shows the mismatch rather than silently checking one side.

Edge cases: the exposed flag is reset before the map is built, so repeated scrolls may log more than once. That is another reason to read the last matching event. The scroll distances are guesses for the Robolectric layout. If the page cannot scroll that far, it simply clamps, so they should be harmless. The new imports needed are RecyclerView, UBTMobileAgent, Map and DistrictResidenceView.